Across the app's activities and custom views, every `findViewById` result is still cast by hand to `TextView`, `LinearLayout`, `Button`, etc. The IDE flags these as redundant casts. I want them cleaned up so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In `itemHome`, the constructor inflates `item_home` and then casts each lookup: `titre`, `txt` and `nouv` to `TextView`, and `item` to `LinearLayout`. Other places do the same, including `itemTome`, `ActTome`, `ActGrid`, `lineLettre`, `lineTome`, `itemIndex`, `caseTouche`, `caseLettre`, `ActHome` and the policy dialog in `ActPolicy`. The casts come from the era when `findViewById` returned plain `View`. Since API 26 / support library 26 it is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment and each cast is just noise. It probably still needs a check that the project's compile SDK is at least 26 before I rely on that.

I only strip the casts. Variable types stay as declared, so a type mismatch still fails at the same place, with a `ClassCastException` at the assignment. The `LayoutInflater` casts on `getSystemService` are not view lookups and must stay. Nothing here warrants a new test. What matters is that the project compiles and that the screens inflate and show the same text as before.